The tab-click navigation options class is written against types and methods with unclear short names, so it is hard to tell that a tab click pops back to the graph's start destination and launches single-top. It should read in terms of the real Navigation and Kotlin APIs, matching the neighbouring bottom bar and navigation-graph code, with tab behaviour unchanged.

NavigateOptionsBlock is the per-click options lambda for tab navigation. It extends p_2 and implements l_2<w_2, R6.w_2>, holds a t_2 controller, and in k() it null-checks its receiver under the name "$this$navigate". It then calls c() with an id derived from q_2.B.a(navController.E()).X() together with PopUpToStartBlock.INSTANCE, calls d(true), and returns R6.w_2.a. Read with the surrounding code, that id is the start destination of the controller's current graph, c() is popUpTo, and d(true) sets single-top. I want the class to say that directly: a Lambda<Unit> implementing Function1<NavOptionsBuilder, Unit>, holding a NavHostController, and overriding invoke. Inside, it uses Intrinsics.checkNotNullParameter, popUpTo with NavGraph.Companion.findStartDestination(getGraph()).getId(), setLaunchSingleTop(true), and returns Unit.INSTANCE.

I could capture the start destination id once in the constructor. But the comment says the pop target is recomputed on every click so it follows whichever graph is active, so getGraph() stays inside invoke. PopUpToStartBlock has to move to PopUpToBuilder and Function1 at the same time. The bottom bar code that builds this block has to pass a NavHostController. A test should check that after several tab clicks the back stack holds only the start destination plus the chosen tab, that re-tapping the current tab adds no duplicate entry, and that a null receiver still fails with the "$this$navigate" parameter name.